The tool options content casts the remembered click callback for the highlight-color and pen-color swatches to the generic zero-argument function type. colorSwatch expects a different callback type, so those swatch calls don't line up. The swatches should receive a callback of the type colorSwatch accepts.

Right now, in both the highlight-color branch and the pen-color branch, ToolOptionsContent pulls rememberedValue out of the composer and casts it to Function0 before passing it to PdfEditorScreenKt.colorSwatch with the color, the selected flag, the composer and 0. My reading is that colorSwatch's third parameter is typed as me.a_2, not Function0, so the Function0 cast is the wrong type for that call. The name me.a_2 itself is unclear to me, but it seems to be the callback type this code is meant to use. I'll cast to me.a_2 in both places and leave the remember/updateRememberedValue flow, endReplaceableGroup, and the arguments unchanged.

The other approach would be to widen colorSwatch to accept Function0. I'd rather not, because that changes a shared signature that other callers probably rely on. Whatever lambda gets stored in rememberedValue probably has to be a me.a_2 too, otherwise the cast fails at runtime. That lives in surrounding code I still need to check. A test should tap each swatch and confirm the color is selected without a ClassCastException.